The subscribing list screen, which shows the artists and users a profile follows, no longer builds. It still refers to the old names of its view model's lists, states, actions and loading calls. It also collects its flows through the old form of the lifecycle-aware collect helper, which the rest of the project is moving away from. The screen should compile again and behave exactly as before. That means the same paging, retry, follow and unfollow handling, updates to follow state coming back from artist and profile pages, and a total count written only once the last page has arrived.

Right now SubscribingFragment talks to SubscribingListViewModel through names it doesn't expose any more. The fragment reads `items`, calls `follow`, `unfollow`, `refresh`, `loadMore`, `updateArtistFollowState` and `updateProfileFollowState`, and collects `viewState` and `listState`. It also reads `hasMore`, `count` and `position` off the list states, and `id` off `Action.ToProfile`. The view model itself already works in terms of `followingTargets`, `fetchMoreData` and a first-page fetch. It builds `ListState.OnLoaded` and `ListState.OnLoadMore` from a "has more" boolean and, for load-more, the size of the newly arrived page. So the mismatch is on the fragment's side, and the fix is to point every call site at the view model's current members.

The second problem is the collect helper. The fragment calls `launchAndCollectRepeatOnLifecycle(flow, viewLifecycleOwner) { ... }` with the flow passed as an argument. Other fragments such as ChoosePlaylistTracksFragment and PodcastFragment are switching to calling it on the flow, in the form `flow.launchAndCollectRepeatOnLifecycle(viewLifecycleOwner) { ... }`. I'll do the same for the three collectors here: view states, list states and actions. They keep `viewLifecycleOwner`, so the comment about stopping with the view and never touching a destroyed binding still holds.

The mapping is mostly one to one. `items` becomes `followingTargets`, the adapter is built from it, and it is used for the empty check and the count. `refresh` becomes `fetchData` and `loadMore` becomes `fetchMoreData`, both in the swipe and load-more listeners and in the error retry button. The retry branch stays as it is. With no targets yet it calls `fetchMoreData`, and otherwise it calls `fetchData`. The list-state fields become `hasLoadMore`, `newItemSize` and `index`. The profile action carries `msno`, and the follow-state callbacks from returning pages become `updateArtistFollowing` and `updateUserFollowing`, with the same bundle keys read as before.

The one place that isn't a pure rename is follow and unfollow. Both `onFollowClick` and `onUnfollowClick` will go to `changeFavoriteStatus`. That only preserves behaviour if `changeFavoriteStatus` looks at the target's current state and toggles it, rather than always following or always unfollowing. I still need to read that method before relying on it. If it toggles based on stale state, a double tap could flip the state twice.

Edge cases to keep are all on the list-state side. `updatePlaylistCount` must still run only when `hasLoadMore` is false, so a partial page count is never shown. `notifyLoadMoreChanged` must get the size of the new page and not the total, so only the appended range is notified. `OnItemRefresh` should still notify just the one position. The artist branch is still chosen by the presence of `artist_id_encrypted` and the profile branch by `crypt_msno`, with the `is_followed` and `following` flags respectively.

Beyond this file, any other caller of the old argument-first helper form has to move to the extension form too, and I should check whether the old overload is being removed. For tests, the real guard is that the module compiles. Past that, a test driving the view model should pin four things: that the first load emits `OnLoaded`, that the count label is written only once `hasLoadMore` is false, that retry with an empty list goes through `fetchMoreData` while retry with items goes through `fetchData`, and that both follow buttons end up flipping the target's follow state.